The dashboard shows a popup message from the server, and it is meant to appear once a day. Opening the app again on the same day should not bring it back. Nothing checks this today, so a change to the popup or the start-up flow could make it repeat on every launch, or stop it showing at all, and no one would notice. I want a dashboard test that covers both parts: the popup shows on the first start, and it stays hidden on a second start the same day.

The dashboard tests already log in through Host.login and wait on views and shared preferences. None of them looks at the server popup. I plan to log in as an Agra customer, AGR 5000500002, because that service probably has a popup in the test server's data. That needs a look. If the data has no popup for that service, I have to add one there, with the header "Register a complaint from the app", since the test will compare against that text.

Robolectric's ShadowDialog.getShownDialogs returns every dialog shown during the test, including alerts and the service picker. So I filter to dialogs that contain R.id.dialogTxtHeader and treat those as popups. I should confirm that no other dialog layout uses that id. After the first login, I wait until exactly one popup is showing and check its header text.

The second start is where a test could pass without proving anything. If I relaunch SplashActivity and count popups straight away, the new dashboard may not have loaded yet, so the popup would be missing only because it had not had time to appear. To avoid that, I clear amt_due with CM.setSp before relaunching. Then I wait until the next activity has stored a non-empty amt_due again. Once the dashboard's data is back, the popup count should still be one.

The test assumes both starts happen on the same calendar day, so a run that crosses midnight could fail. I accept that risk.